The comments in PlaylistParser are in Chinese, but the rest of the project's readers and maintainers work in English. Translate the class Javadoc and the inline comments into English so anyone can follow what the parser does. Keep the code's behaviour exactly as it is.

PlaylistParser builds a SAX parser from SAXParserFactory. Inside a try block it turns off the external-general-entities feature. In a finally block it calls resolver.reset(). Three comments explain this, and all are in Chinese. The class Javadoc says it parses XSPF playlists. One comment says external entities are not loaded and that a parser lacking the feature keeps its default setup. The last one says the URL builder is reset at the end. A reader without Chinese gets none of this, and the entity comment matters most because it explains why the setFeature call sits in its own try.

I am translating the comments one for one rather than rewording or expanding them, so the meaning stays the same. For the entity comment, the English has to keep both halves: entities are not loaded, and an unsupported feature leaves the defaults in place. Nothing executable changes, so there is no new behaviour for a test to cover. Other files in the change probably need the same treatment, and I still have to check them.